When a migration output file name is given to FCReconciler, reconciling fails before any add, delete or change file names are derived, because the option is stored as a plain string. The reconciler should accept that name and produce the three migration files derived from it.

Right now FCReconciler reads MIGRATION_OUTFILE_NAME from options and casts it to StringBuffer, then inserts "_add" before the first "." in it. The option probably arrives as a String from argument parsing, so the cast fails. Even if it were a StringBuffer, insert mutates it in place. The second and third reads would get the same buffer back, already holding "_add", so the delete and change names would pile suffixes onto each other.

I'll read the option as a String into migration_file, which is already declared. For each of the three names I'll build a fresh StringBuffer from that string, so each gets exactly one suffix and the stored option is never changed. A name without a "." would make indexOf return -1 and insert throw, and that stays as it is. A test should pass a name like "mig.xml" and check that the result is mig_add.xml, mig_delete.xml and mig_change.xml. It should also check that whatever uses migration_file later sees the unmodified name.